If a red packet the user has already opened comes up again, calling show on its dialog a second time can still put an empty dialog on screen. An opened packet should show nothing, however often show is called, so users do not get a blank popup.

Right now `show` builds a new `BaseNoButtonDialog` and stores it in `dialog` before it checks the "redPacket_<id>" entry in `SharedPreferencesUtil`. For an opened packet the method then returns, but the field now holds a dialog with no content. The guard at the top of `show` probably treats a non-null `dialog` as something to redisplay or reuse, so the second call shows that empty shell. The fix is to build the dialog only after the opened check passes. That way a skipped packet leaves `dialog` untouched. It also avoids creating a dialog that is never used.

Packets with an empty id are still never recorded, so they keep showing every time, and the null check on `redPacket` stays first. I'm not adding extra state or resetting `dialog` in the early return. Moving the construction is enough and keeps the flow simple. The test should store "redPacket_rp9", call `show` twice on the same `RedPacketDialog`, and assert that no new dialog containing `R.id.ll_content` appears.